When the virtual login screen opens after the user accepts the terms, it is registered under the same fragment tag as the plain virtual login screen. That makes the two screens indistinguishable by tag, so anything that finds, replaces or restores the fragment by tag can mix them up. The post-terms screen should have a tag of its own.

In AppStartActivity, the "virtuLoginAfterTerms" branch builds a VirtualConsumerFragment with a bundle holding terms_accepted set to true. It then overwrites tag with "virtuLogin", so the fragment is added under the same tag as the plain virtual login fragment. The only difference between the two is that argument. A by-tag lookup or replace cannot tell which variant it has, and it could return or reuse the plain one when the post-terms one is wanted. The fix is to keep "virtuLoginAfterTerms" as the tag and correct the comments so they no longer claim both share one tag. I am not adding a new fragment class, because the fragment itself is still meant to be the same one, separated only by the flag.

The branch already matches "virtuLoginAfterTerms", so assigning it again is a bit redundant, but it states the intent clearly. I still need to check the rest of the project for anything that looks up "virtuLogin" on the assumption that it covers both variants. That includes back-stack pops, findFragmentByTag calls and duplicate-add guards, any of which might now need to handle both tags. A test should open the post-terms path and assert that the fragment found under "virtuLoginAfterTerms" carries terms_accepted true. It should also check that the plain "virtuLogin" fragment, if present, is a separate instance.